The generated Hilt/Dagger factory classes, including the one that builds CourseManager, depend on an interface named `zc.a_2` for every dependency and call `l7.a_2.f(...)` on the value each module method returns. Both names are unclear and do not match the standard dependency-injection APIs, so the factories are hard to read and do not line up with the rest of the Dagger tooling. Every factory should be written against the standard javax.inject provider type and Dagger's own check for values returned from @Provides methods. Their behaviour and dependency order should stay exactly as they are now.

Right now `UseCaseModule_ProvideCourseManagerFactory` implements the raw `a_2` type and holds four `a_2<...>` fields: user repository, course repository, `LlmService` and `DataUpdateManager`. The constructor and `create()` take them in that order. The static `provideCourseManager` hands the four values to `UseCaseModule.INSTANCE.provideCourseManager` and passes the result through `l7.a_2.f(manager)` before returning it. From where it sits, that call is probably a non-null check on the provided value, but the name does not say so. The provider interface has the same problem. The fields are called `...Provider` and are only ever asked for values, so `a_2` behaves like a provider. Nothing in its name tells a reader or a tool that.

The fix is to name things for what they are. Every `a_2` reference, in the import, the `implements` clause, the fields, the constructor and `create()`, becomes `javax.inject.Provider`. The post-call check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger itself uses after a @Provides call. I could add a local adapter that maps `a_2` onto `Provider`, but that keeps the unclear type alive and adds a layer to every factory. A straight rename removes it. The class still implements the raw type, as it does today, and its `get()` with a narrower return type still compiles. The `UserManager` factory already uses a type argument, so whether this class should also be parameterized is worth a separate look. I am not changing it here.

Nothing about behaviour should move. No value is cached, and each `get()` still asks all four providers again. The parameter order described in the class comment stays identical across the constructor, `create()` and `provideCourseManager`, and I will not reorder anything while editing those signatures. The same rewrite applies to the auth, chat and user manager factories and the HiltModules key factories. Other factories in the project probably use the same pair of names. I will search for every remaining `zc.a_2` import and `l7.a_2.f` call so that no file is left pointing at the old names once they are no longer used.

The tests should pin down that the project compiles with no references to the old names. They should check that `get()` returns the manager produced by the module from the four supplied values, and that each call to `get()` invokes every provider again. Last, they should confirm that a null result from the module method now fails with a NullPointerException from the Dagger check and is never returned.